The SOCKS/DoH tunnel path in NPVPNInstance calls the tun2socks library through a class named SimpleTun2Socks_2. The library's generated binding is now exposed as SimpleTun2Socks, so the VPN service needs to use that class name again to compile and run against the current library.

Right now NPVPNInstance imports SimpleTun2Socks.SimpleTun2Socks_2 and uses it in two places. One is startSocksWithDoH, called from the startup thread with packetFlow, the local proxy at 127.0.0.1 port 26001, and the dohHost, dohPath and dnsIP from socksConfig. The other is inputPacket, called from the read loop for every non-empty packet taken from the TUN. The bound library now exposes the class as SimpleTun2Socks, in the package of the same name. So I rename the import and both call sites, and leave the arguments and the surrounding error handling alone. I don't add a shim or alias for the old name; that would only keep a stale identifier alive.

The PacketFlow import stays as it is. I still need to search the project for any other references to SimpleTun2Socks_2, probably in other classes or in build configuration that names the library artifact. I also need to confirm that the library version in use really exposes startSocksWithDoH and inputPacket with the same signatures. A test should check that the class resolves and that a SOCKS session starts and passes packets through.